Images in lists sometimes stay blank for good. When one download fails, the empty result goes into the image cache under its URL. After that, every later request for the same URL is answered from the cache and no new download is tried. The cache is also filled from background download threads while other code reads it. Failed loads should be retried, and the cache should stay consistent when several threads use it at once.

In AsyncHttpImagesLoader, imageCache is a plain HashMap of SoftReference<Drawable>. The download code runs on a worker thread. It catches any exception and then always puts new SoftReference(drawable) into the map, even when the download produced nothing. So a null drawable, or a BitmapDrawable with no bitmap, gets stored. Lookups probably treat the stored entry as a hit and never fetch that URL again. Separately, several worker threads write to an unsynchronized HashMap while lookups read it, and that can corrupt the map.

I'll change the field to a Map built with Collections.synchronizedMap. That needs the Map and Collections imports. I'll also update the comment so it says the map is thread-safe because worker threads write to it. Before caching, I'll check that drawable is not null and that its getBitmap() is not null. The cast to BitmapDrawable assumes this method only ever produces BitmapDrawables, and I still need to confirm that. The handler message is still sent in every case, so callers get the same null or empty result they get today. A test should make one download fail and then check that a later request for the same URL downloads again instead of returning the cached failure.